When an ad plays on by regular steps, the client emits no quartile or end events for it, so client-side beaconing cannot fire the first quartile, midpoint, third quartile and complete beacons. Those events should come out as the playhead crosses each point, ahead of the same step's timeline entries.

BrainState carries the current stream position, lastStreamPosition and the timeline entries the step crossed. createEvents turns those entries into pod and chapter events and into ad starts. Nothing computes where inside an ad the playhead is, so quartiles and the end of an ad are never produced. To find which milestones a step crossed, I need the position at the event before this one. lastStreamPosition may not mean exactly that, so I'm adding previousStreamPosition, defaulting to lastStreamPosition so existing constructions keep compiling. The coordinator stream fills it from existingState.streamPosition.

With that in place, createEvents can emit a milestone when its point lies after previousStreamPosition and at or before streamPosition. It does this only when isWithinWindow holds and playback is not seeking, so a seek or jump emits none. Milestone events go before the timeline entries, because an ad ends before its pod does. Tests should check that a step landing exactly on a quartile emits it once, that the next step does not repeat it, that a seek past a midpoint emits nothing, and the ordering of AdEnded against the pod's end.